The registration account-info screen no longer builds against the shared components it uses. Its calls into the text input widget, the login field, the view model's group-to-input map and the fragment helper do not match how those APIs are actually declared. The screen should call each member in the form and under the name the component really offers. Behaviour must not change: field validation, error display, value storage, sign-up button checks, radio-group clearing and navigation to the main page without a back-stack entry should all work as before. Until this is fixed, the module cannot compile.

Today the fragment uses Kotlin property syntax wherever a component exposes plain functions. On each generated TextInput it assigns `listener`, assigns `error` and reads `text`. It iterates `viewModel.groupTextInputMap`, tests `field.isSubItemWithButton` as if it were a boolean property, and passes `addToBackStack = false` to `fragmentHelper.replaceFragment`. The surrounding code suggests these members are declared differently. ForgetPasswordFragment already calls `setError(...)` and `setListener(...)` on TextInput, for example. So the fragment most likely fails to compile because the property forms and the named argument do not resolve.

The fix is to write each call in the form the declaration actually has. That means `setListener(object : TextInput.Listener { ... })`, `setError(errorMessage)`, `getText()`, `getGroupTextInputMap()`, `isSubItemWithButton()`, and the `isNeedBackStack` parameter name. Another option would be to add property accessors to TextInput, LoginField and the view model so the existing call sites compile. I am not doing that. The other screens are being brought into line with each API as it is declared, and that sometimes goes the other way, such as `policyPrivacyChecked` and `financialAccountList` becoming properties on their view models. Matching each call site to its declaration keeps the project consistent without creating two ways to reach the same member. The named argument cannot be kept either way, because Kotlin requires the exact parameter name.

I need to be careful that nothing else changes. Inside both text-change listeners, the order stays the same. The field validates and stores its raw value first, the returned message is shown as the error, the input's own text goes to the view model under the field or sub-field key, and then the sign-up button is rechecked. The button-target rule also stays as it is. It reads the flag from the parent field, not the sub field, and a later non-button sub input still replaces the earlier target. The radio-group listener still walks every entry in the map. I still need to check whether `getText()` returns the same value the old `text` read gave, especially for inputs with a prefix spinner. The other changed screens (RegistrationFragment, ForgetPasswordFragment, RegistrationEWalletFragment) get the same kind of alignment, and the rest of the module needs a build to confirm no stale call sites remain.

The first check is a successful compile. Beyond that, a test should confirm three things. Typing into a field shows the validation message and stores the input's text under the right key. Switching the radio selection hides and empties the unselected inputs. Finishing registration replaces the screen with MainPageFragment opened as REGISTRATION, without a back-stack entry.